The generated JSON deserializers build their field maps and key sets with `Maps.b()` and `Sets.a()`. From these names a reader cannot tell what kind of collection comes back. The calls should use the descriptive collection factory names, so the code reads clearly and stays consistent across every deserializer.

This deserializer registers itself with `GlobalAutoGenDeserializerCache`. It then fills a map from JSON keys to `FbJsonField` entries, each found by reflection with `getDeclaredField`. `getJsonFields` builds a new set from `jsonFieldMap.keySet()` and adds the base class's fields when that set is not null. The maps come from `Maps.b()` and the sets from `Sets.a()`. These names say nothing about the collection type, and the same pattern repeats in many sibling deserializers. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say outright that each call returns a fresh, mutable, empty hash collection.

The swap only keeps behavior if the old calls also returned new mutable hash-based collections. The code depends on that: it calls `put` on the map and `addAll` on the set straight away, and callers may modify the set they get. I still need to check that `b()` and `a()` really map to those factories. The same rename has to go through every generated deserializer. That includes the GroupMutations, CanViewerPost and ReportedPosts ones and any others still using the short names, so I should search the whole project for remaining uses. A test should confirm that `getJsonFields` still returns every mapped key, plus the base fields when they are present. It should also confirm that the returned set can be changed without affecting later calls.